On the venue home screen, switching tabs with the bottom bar (首页, 更多, 我的) does not refresh the tab you switch to. A tab that was opened once keeps showing what it loaded the first time, so changes made elsewhere in the app do not appear when you come back to it. Each tab should reload its data every time it is chosen, and only the visible tab should count as active. Tabs should still change only through the bar or through HomeFragment's 更多 entry, never by swiping. HomeFragment's 更多 entry should keep opening the same tab it opens now.

Right now `HomePageActivity` keeps a `tabs` array of three fragments. `chooseFourth(index)` builds one `FragmentTransaction`. The first time a tab is picked, it creates that fragment and adds it to `R.id.home_page_container`. On later picks it shows that fragment and hides the others, then commits. Hiding a fragment does not change its lifecycle state. Every tab that was ever added stays resumed, and showing it again calls no `onResume`. The tabs reload in their `onResume`, so they never reload on a tab switch. That is the stale-data problem.

I could keep the hide/show approach and push reloads through `onHiddenChanged` in each fragment. That touches every tab and adds a second refresh path beside `onResume`. It is cleaner to have the lifecycle itself follow the visible tab. I'll put the three fragments in a pager. I'll use `BaseFragmentAdapter` from the spell-group screens, which probably resumes only the current page; I need to check that it really does. The pager will be a `NoScrollViewPager`, so swiping cannot change tabs, and `setCurrentItem(index, false)` switches without animation. The offscreen limit will be `BUTTONS.length - 1`, so all three pages stay alive and a switch is only a pause and resume, not a rebuild. The tabs then reload in `onResume` while visible, with no change inside them.

Page order has to match what `HomeFragment` expects. Its 更多 entry calls `chooseFourth(2)`, so `HomeFragment`, `FifthFragment` and `MoreFragment` go in at positions 0, 1 and 2. `BUTTONS` keeps its current order (home, mine, more), which matches page order, and `chooseFourth` now only selects the page and marks the bar button with the same index as selected. The `tabs` array and the `FragmentTransaction` import are no longer needed. `chooseFourth(0)` still runs at the end of `initView`, so the pager must be found and given its adapter before that call. The class comment should state that only the shown tab is resumed.

Other code has to change with this. The layout view `home_page_container` has to become a `NoScrollViewPager`, since `findViewById` now casts it to that type. All three tabs are now created when the screen opens instead of on first pick. Any tab that does heavy work in `onCreateView` will now do it at startup, which is worth a look. Anything that reached into `tabs` from outside needs checking too, though the field was private.

A test should open `HomePageActivity` signed in and confirm the first tab is resumed and the others are not. It should then switch tabs and confirm the new tab is resumed and has reloaded, while the previous tab is no longer resumed. It should also check that `HomeFragment`'s 更多 entry lands on the page at index 2 with the matching bar button selected. The screen tests that start from `HomePageActivity` and tap home menu rows should keep passing, since the home tab is still page 0.